The backend cannot track editors and documents bound for a frontend client session. There is no per-session place to register an editor, give it a text control id, and later find that editor or its document synchronizer again. As a result, code that turns a file id into a document synchronizer, or an editor into its id, cannot work. Editor state and caret sync for thin clients fail. Separately, the file's internal string lookup helpers crash on an empty segment or a missing table entry. They should return a harmless result instead.

This file already imports what it needs to sync editors: `ClientAppSession`, `Editor`, `PatchEngineDocumentSynchronizer`, `TextControlId`, `PatchEngine`, `BackendMarkupHost`, `toSynchronizerOrNull` and `engine`. But nothing in it owns the editors. Other code depends on that owner. `toSynchronizerOrNull` resolves an `RdFileId` through `BackendEditorHost.getInstance(session).tryGetDocumentSynchronizer`. The editor-state job binds editors through `bindEditor(editor, project)` and then reads markup contributors per editor and per document. Without a per-session host, those calls have nothing to resolve against.

I will add a session service that follows the pattern of `BackendPatchEngineHost`: a constructor taking the `ClientAppSession` and a `getInstance(session)` that goes through `session.getService`. It keeps two `ConcurrentHashMap`s. One maps `TextControlId` to an editor synchronizer; the other maps `RdFileId` to a `PatchEngineDocumentSynchronizer`. I could hang the id on the `Editor` itself. But the same editor may need different ids in different client sessions, so a map scoped to the session is the cleaner fit. Binding works in order:
- Resolve the `VirtualFile` through `FileDocumentManager`.
- Get the `RdFileId` from the vfs `bind(file, session)`.
- Create the document synchronizer with `computeIfAbsent`, so two editors on one document share a single synchronizer.
- Mint the editor id from an `AtomicInteger`.
- Register markup contributors for the editor and project.

Edge cases in binding. An editor whose document has no backing file returns null, and so does a file that `bind` refuses. Nothing is registered in either case. Ids must stay unique under concurrent binding, which is why I use the atomic counter and concurrent maps. The reverse lookup from editor to id scans the editor map linearly. The number of open editors per session should be small enough for that. I also want `Editor.getTextControlId()` to work against `application.currentSession`. It should return null for an editor that was never bound in that session rather than throw.

The editor synchronizer stays minimal for now. It holds its id, the editor and the session's `PatchEngine`. It can push the initial caret offset as an `RdCaretItem` into `engine.currentChangeScope`. Other callers, such as the editor-states path, probably need to be checked to confirm this is all they use.

In the same file, two string helpers crash. `unpackSegment` takes a substring of `packed` at a fixed length even when `packed` is empty, which throws on out-of-range indices. I will return the current count immediately when the input is empty. `decodeString` forces a non-null entry out of the encoded table with `!!`, so a missing index throws. I will make it return an empty string instead. Both are defensive changes only; I am not changing how the tables themselves are read.

Tests should pin down several behaviours:
- Binding two editors on different files yields distinct ids.
- `tryGetSynchronizer` and `tryGetDocumentSynchronizer` round-trip those ids.
- `toSynchronizerOrNull` resolves a bound file id and returns null for an unknown one.
- A second editor on the same document reuses the existing document synchronizer.
- `textControlIdForSession` finds the right id.
- After binding, `BackendMarkupHost` has contributors for both the editor and the document/project pair.
- An editor without a backing file binds to null.
- The string helpers no longer throw on empty or missing input.